Over Modbus TCP, the MBAP header's length field is one byte too long, so strict servers or gateways may reject or misparse requests. Separately, encrypted firmware updates report progress and the final status straight from the worker, unlike other operations. Both should be fixed: correct frame lengths, and update status delivered like every other callback.

When the connection is TCP, the MBAP header length comes from the RTU-style frame in byteArray. The comment says that frame is slave id plus PDU plus two CRC bytes. The MBAP length field should count the unit id and the PDU only, so it must drop both CRC bytes. The current byteArray.length - 1 drops only one, which overstates the length by one. Subtracting 2 fixes it. A test should build a known request over TCP and check the length bytes in the header against unit id plus PDU size.

In the ID_UPDATE_DEVICE_ENCRYPTED case, msg.mCallback goes straight into internalUpdateDevice, and the final status is sent with msg.mCallback.call. Other paths probably go through internalNotifyCallBack, which likely sends the result to the caller's context. I wrap the callback in a lambda that forwards each status and error to internalNotifyCallBack, and I send the final finished status the same way. When mCallback is null, the wrapper stays null, so internalUpdateDevice's null handling does not change. The extra finished status after internalUpdateReopenSerialPort stays in place. I still need to check what internalNotifyCallBack does with msg.